The reader's settings store only knows about the theme and whether night mode just changed. The new paged reader needs to remember the colour style, night mode, font size, page-turn mode and a simplified/traditional Chinese toggle across sessions. Without these, every book opens with hard-coded look and behaviour, and any choice the user makes in the reading menu is lost.

ReadSettings today wraps a SharedPreferences instance with a theme setter and a flag for whether night mode changed, but nothing that a page renderer can read its font size or page mode from. PageLoader calls readSettings.getFontSize(context) in its constructor, and the TtsHelper scroll check compares a stored index against PageMode ordinals, so the store has to expose those values. I'm adding plain getters and setters keyed by "night_mode", "font_size", "page_mode" and "traditional". Colour style reads the existing "theme" key (default "art_white"), and its setter goes through setTheme, so both paths write the same value.

The font-size default is the awkward one. The renderer works in pixels, so the default is 18sp turned into pixels via scaledDensity, and that is why getFontSize needs a Context. Page mode is stored as an int index, not a name. setPageMode writes the enum's ordinal, and the PageMode comment already says its order is the stored index, so reordering that enum would break saved settings. A test should check the defaults: night mode and traditional off, page index 0, font size equal to 18 times scaledDensity. It should also check that setPageMode(SCROLL) reads back as SCROLL's ordinal.